The ExoPlayer-based playback engine no longer builds against the rest of the app. Its overridden methods do not match what the player interface now declares. It uses a track-groups type that Media3's current-tracks call does not return. It also reads subtitle-style and DRM request fields by names those classes no longer have. Until this is fixed, no build with the Exo engine can ship. The goal is for the engine to compile and conform to the current interface and data classes, with no change to playback, track selection, subtitle styling or DRM behaviour.

Right now the engine implements the player interface with methods named getVideoTrack, setMaxHeight, limitVideoQuality, selectSubtitle and loadSubtitle, each marked @Override. The interface now declares getEvents, returning an EventFlow, in place of the old dispatcher accessor. The controller also holds its engine as a VideoPlayer and builds it through a factory from an engine and a PlayerConfig. So the first job is to make each overriding method carry the name the interface expects. Every @Override whose name is not in the interface is a compile error. getEvents is certain. For setDefaultTrack, setTrack, setLanguage and selectTrack I am matching the interface's declarations, and I still need to check each signature there. Some of those names read oddly against what the bodies do: selectTrack attaches a subtitle file, and setDefaultTrack stores a height cap. The reason for those names is unclear. I keep the bodies as they are and only conform the names.

The second cause is the type of the track groups. Everywhere the engine calls getCurrentTracks().getGroups(), it stores the result as TrackGroups. In Media3 that call returns a Guava ImmutableList of Tracks.Group. That affects selectTrack-by-id, getTrackInfos, getTrackGroups, isReady and the resolutions block. I could convert to some wrapper type, but the cheapest correct fix is to declare the local as ImmutableList and import it. The helpers around it, ListUtils.withIndex and getOrNull and the IndexedListAdapter, are being moved to take ImmutableList as well, so nothing needs an adapter. The list still supports isEmpty, size and indexed access, so the logic that follows is unchanged.

Third, the data classes were renamed. The caption style is now exposed as color, background, outline, size and position, where it used to be textColor, backgroundOpacity, edgeType, textSize and bottomPadding. The DRM request now has referrer, clearKeys and manifestType, where it used to be referer, keys and formatHint. Only the field reads move. The HTTP header name stays "Referer", because that is the wire spelling and not the field name.

Edge cases to protect. The colour math still masks to the low 24 bits and forces full alpha. A background of 0.5 still yields (int)127.5 = 127 shifted to 0x7F000000. The outline enum's ordinal switch still returns false for an unknown value. Text size stays relative to 1080. In setLanguage, a null id still turns all text tracks off. A group index past the end is still ignored, because getOrNull returns null on the list exactly as before. isReady still returns false for an empty list, and still requires a video group with at least one track, so audio-only media never reports ready. setTrack still does nothing when forceHighestBitrate is set or a maxHeight exists.

Other places must move in step. The listener switches to PlayerConfig with audioLanguages, textDisabled and textLanguages. It also uses the nested HttpDataSource.InvalidResponseCodeException and its own ImmutableList import. The controller, IndexedListAdapter and the interface change too. I need to check that any caller that used the old engine method names now uses the interface names.

A test should build the engine and confirm it satisfies VideoPlayer. Beyond that, it should pin down behaviour. The subtitle style with background 0.5 should produce a 0x7F000000 background, and with 1.0 fully opaque black. A track id whose group index is out of range should change nothing. setLanguage(null) should disable text. isReady should be false when there are no groups. DRM headers should carry the referrer under "Referer". A manifestType of "mpd" should still map to application/dash+xml.